The home screen's view model no longer builds against the current place, network and recommendation APIs. Even where it compiles, it misbehaves: refreshing never actually refreshes any category, and the recommendations section never gets a real list of places. The home screen also needs pull to refresh, but the view model has no public entry point for it. The view model should compile against the current APIs, actually refresh categories, compute recommendations, and keep state changes made while sections are being built. It should also let the screen trigger a full reload by pulling down.

Right now `PlacesViewModel` builds the home sections from the stored places. It takes a snapshot or reads `placeDao.observeAll().first()` once. It then runs the rows through `applyFilters` with the popular, new, top-rated and nearest sort options, takes 10 of each, and fetches recommendations on the engine's dispatcher. The nearest section is only built when `userLat` is non-null. Connectivity is exposed as a `StateFlow` that starts as online and stops sharing 5 s after the last collector leaves.

The first need is to line up with the APIs the rest of the code now uses. The connectivity monitor and the recommendation classes come from packages named `q5` and `l5`, which are unclear. The types the home code works with now live under `app.network` and `app.rewards`. The monitor's flow is `online`, not `isOnline`. `PlaceFilters` takes `sort` rather than `sortOption`. Entities map with `toPlace()` from `app.place.mapping`, not `toDomain()`. These are mechanical, but the file does not compile until all of them agree.

The more serious problems are two real bugs. `RefreshCategoryLambda(placesRepository, category)` and `RecommendationsLoad(recommendationEngine, 10, ...)` are only constructed and never invoked. Each `async` block therefore builds a lambda object and discards it, so no category is ever refreshed. `recommendations` is assigned the lambda object itself rather than the list it would produce. Both need an explicit invocation inside their `withContext` blocks. I keep the dispatchers as they are, so the refresh still runs on the repository's dispatcher and recommendations on the engine's.

A subtler issue sits in `buildSections`. It captures `uiState.value` as `state` at the start. It then suspends in `withContext` for the recommendations and finally writes `state.copy(...)`. Anything that lands in `uiState` during that suspension, such as a new location, is silently overwritten by the stale copy. I write the result onto `uiState.value.copy(...)` instead, so only the section fields are replaced. The section lists themselves are still computed from the captured `userLat`/`userLon`. That is acceptable for one build pass, because a location change triggers another build anyway. I could restructure this into a single `update {}` block, but the recommendation call suspends, so the simple re-read at write time is the smallest correct fix.

Pull to refresh is new. The new `HomeScreen` wraps its body in a refreshing container and needs one public call on the view model. I add a `refresh()` that launches in `viewModelScope` and reuses the existing reload path (`RefreshPlacesLoad`), which refreshes categories and then rebuilds sections. I should confirm that constructing `RefreshPlacesLoad` the way it is called there actually runs the load, given the invocation bug I am fixing elsewhere. The home list content and the place items now reference `PlacesViewModel` directly, and `onPlaceClick` takes a place id (`String`), so those callers must agree with this class.

Tests should pin down several behaviours. `buildSections` with a snapshot yields each section capped at 10, and `nearby` is empty when `userLat` is null. `recommendations` holds the engine's output rather than an empty or wrong value. A `uiState` change made while recommendations are loading survives the final write. Refreshing calls the repository's category refresh once per category. `isOnlineFlow` reports true before the monitor emits and follows `online` afterwards.